After the filter is stopped, each overlay service's one-second clock thread keeps ticking, because nothing ever stops it. The notification's stop action also opens an activity that needs replacing. Stopping from the notification should shut down every overlay service, record the switch as off and clear the notification. Destroying a service should end its clock thread, so no stray work outlives the service.

Right now onCreate in filterServiceDay builds a Thread from a CountDownRunner and keeps it only in a local variable called myThread. Once onCreate returns, nothing holds a reference to it. onDestroy removes mView from the WindowManager, but the thread keeps going. The same pattern shows up in filterServiceNight, filterService and startfilterservice. I'll promote myThread to a field in each one and call interrupt() in onDestroy, right after super.onDestroy(). Interrupting is probably enough if the runner sleeps and catches InterruptedException by leaving its loop. I still need to check that in CountDownRunner, because if it swallows the interrupt and loops again, the thread never stops.

The notification's stop PendingIntent currently targets Stop.class. I'll point it at a new RemoveServiceActivity instead. That activity stops all four services, saves the switch as off through SharedMemoryDay, cancels notification 853 and finishes. It has to be declared in the manifest, or the intent won't resolve. The tests should check three things: every notification intent resolves, the Turn Off action opens RemoveServiceActivity, and after a destroy the clock no longer changes overlays or notifications.